The help and about screens page through long text, but the title line does not show the right "<<  Title n/m  >>" page indicator. Paging forward does not reliably show the next block of lines, and wrapped text does not use the screen's text width. The high-score table also places its rows from the wrong top position. Separately, the two option volumes and the options' toggle are not what the saved records hold, so changes made in Options do not come back after a restart. Help/about paging should show the correct title line and page, and option settings should survive a restart.

Right now updatePageLabel builds the paged title from shopState, fullText and costGold. The help/about paging state lives in pageCount, pageTitle and barWidth, so the label reads fields the text screens probably never set. Some neighbouring code also misuses the paging fields. The renderer stores the measured label width into pageCount, which overwrites the number of pages. The per-frame update moves barWidth toward textWidth with approach, which overwrites the page index. The multi-line row drawing computes its window as typingX * barWidth, gated on isMultiLine, and refreshLabels wraps the about text at typingX. The cause is one thing: fields are crossed, so the value each piece of code expects is not the value it reads.

I want each field to keep one meaning. barWidth is the zero-based page, pageCount the total, pageTitle the plain title, linesPerPage the window size, textMode the switch for paging, and textWidth the wrap width. The label width and its animated value get their own fields, dialogX and pageIndex3, so they no longer overwrite paging state. I could try to keep shopState and costGold and copy values into them, but two names for one value is how this went wrong, so I would rather point the readers at the real fields. shopState and costGold then have no users here and can go.

The drawn window becomes lines barWidth * linesPerPage up to that plus linesPerPage, with the end clamped to the row's line count. With textMode false every line is drawn. With a single page the label is just pageTitle, with no arrows.

The cached display Y has the same problem. It is written into selectedRow each frame and set to 50 in the constructor, while the score table takes its top from tableTop. I'll give the cache its own name, lastDisplayY, start it at 50, and have the score table read it, so the ten rows split the height below the last drawn display position. selectedRow probably means something else elsewhere, and that needs checking.

Persistence is the other half. The record writes difficultyBase, flagsC and Resources.soundEnabled. The options screen presumably keeps its volumes in Session.progressA and Session.progressB and its toggle in GameCanvas.active, so those are what must be saved and loaded. The byte layout keeps the same order and types: two bytes, two UTF strings, a boolean, then the name marker. Existing saves still parse, and their two bytes are now read as volumes. Once nothing uses Resources.soundEnabled it can be removed from Resources, but I need to check for any remaining readers first. The write path still needs nameInput and playerTitle to be non-null.

Tests should pin down the following. Pad the intro text to force several pages and open help from the title menu. Check that scene 11 shows "<<  title 1/n  >>" built from pageCount and pageTitle. Press right and check that barWidth becomes 1 and the label reads 2/n. Open about and check that its label is ListNode.text(61). For options, lower the two volumes and flip the toggle, then leave the screen. Set the fields to other values and call loadRecords. It should restore 90, 80 and false. The title-screen tests must not start a level, so level setup has to happen lazily in the existing menu helpers.